Message listeners across the media stack compare PCE message types against bare integers such as 32817, so readers can't tell which engine message each branch handles. The type checks should use named GPI message constants, with the dispatch behaviour left exactly as it is.

In VideoFormatControlImpl, receivePCEMessageEvent only acts when getMsgType() equals 32817. It then switches on param1 to fire the AFD, aspect-ratio or DFC event, and every other message is ignored. BDJModule tests the same 32817 for its video-size-changed path. Nothing in the number says it is the content-profile-changed message, so a reader has to match it up by hand across files. I'll compare against GPIMsgContants.GPI_WM_CONTENT_PROFILE_CHANGED and add the import. The sibling listeners get the same treatment, so that every dispatch site uses one vocabulary and one set of definitions.

The constant must equal 32817 exactly, or this control silently stops firing its events. The switch on param1 and the events it fires stay the same. If the constants are not compile-time constants, the switch-based listeners elsewhere will not compile, so the build itself checks that. A test should send a 32817 message with param1 values 1, 2 and 3 and expect the matching events. It should also check that other types, and other param1 values, fire nothing.